Several Robolectric screen tests each reach into their own small helper for "give me the bound row at position N of this RecyclerView" and "give me the intent the app most recently started". At least two helpers exist for this, Rows and Home, and they are duplicated across test files. I want one shared place for these two lookups so every screen test uses the same behaviour, and future tests don't grow yet another copy.

Today the collection test gets rows and the last started intent through Rows.row and Rows.started. The home feed test does the same job through Home.row and Home.started. The messages, history, my-comments and subscription tests also call Rows for these. Each test already leans on TestServer for await and the fake backend, so TestServer is the obvious common test utility to own these two lookups. A row lookup probably has to scroll to the position and lay out before returning the view holder's item view. My-comments uses that side effect to trigger paging with a bare row call on position 19, so the shared version must keep the scroll-and-layout behaviour, not just read an already-attached child. The started-intent lookup presumably reads the next or last started activity from Robolectric's shadow application, so the subscription test may no longer need its RuntimeEnvironment import. I'll drop that import where it becomes unused.

I'll leave Rows.tap in place for now, since tap is a distinct action and moving it isn't needed to remove the duplication I care about. In this file that means replacing Rows.started with TestServer.lastStarted and Rows.row with TestServer.row. That includes the awaited empty-view check, where the row at 0 must be re-fetched each poll because the adapter swaps to the placeholder. The tests should pin the same things as before: the component class name, the extras, and the remaining favourite ids.